The refund and return-goods screens fill their views from RefundDetailBean by explicitly casting each list element (RefundReturnType, RefundReturnGoodsList, RefundReturnImg). These casts are noisy, repeated on every access, and produce redundant-cast warnings. The code should read the typed elements directly, with unchanged behaviour.

Right now, when ApplyOrderRefundSubmit builds resonList, it takes each element of rfDetailBean.getmType(), casts it to RefundReturnType, then reads getType_id() and getType_name() into a HashMap. The casts seem to survive from a time when the bean returned raw lists. If getmType() now returns a list typed as RefundReturnType, the casts do nothing, and they are the only reason the import exists. I still need to confirm that return type in RefundDetailBean, because if it is still raw, dropping the cast will not compile.

I'll remove the casts and the unused import here. I'll do the same in ApplyOrderReturnGoodsSubmit, including the redundant View cast on findViewById, so both screens read alike. I don't plan to add a local variable, because the goal is only to clear the casts. The HashMap keys and the loop bounds stay exactly as they are. Nothing needs a new test. A successful compile plus a quick check that the reason wheel still shows the type names is enough.